SerializerKind exposes the composite-key-hash setter only through aliases typed as the general LayoutNodeSetter, named KEY_HASH, SET_KEY_HASH and D. Callers that need the specific setter type have to reach into LayoutNodeSetter directly. SerializerKind should also expose it under its canonical name with that precise type.

Today SerializerKind republishes LayoutNodeSetter.SET_COMPOSITE_KEY_HASH three times: as KEY_HASH, SET_KEY_HASH and D. All three are declared as LayoutNodeSetter, so code using them sees only the broader type. Code that wants the setter as a CompositeKeyHashSetter, probably in the other files changing alongside this one, can't get it from SerializerKind without a cast. I'll add a fourth constant named after the source, SET_COMPOSITE_KEY_HASH, typed as CompositeKeyHashSetter and assigned from the same field.

I'm keeping the existing aliases and their LayoutNodeSetter type unchanged so current callers keep compiling. Narrowing their types instead is an alternative, but it could break assignments elsewhere. The new declaration only compiles if LayoutNodeSetter.SET_COMPOSITE_KEY_HASH is statically typed as CompositeKeyHashSetter or a subtype, so I need to check that. A test should confirm that the new constant is the same instance as KEY_HASH, SET_KEY_HASH and D.